The movies listing binding still refers to the old `com.movie.bms.utils.CustomizeViewPager`, but the pager now lives at `com.movie.bms.utils.customcomponents.CustomViewPager`. Because of that, the listing screen's binding no longer lines up with its base class and will not compile. It needs to use the current pager type so the screen builds and binds its pager again.

The concrete binding, MoviesListingBinding2, imports the old pager class. In its private constructor it casts bindings[4] to CustomizeViewPager and hands the result to the super constructor. The base MoviesListingBinding is now declared with a CustomViewPager viewPager field and constructor parameter. The subclass therefore passes a type the parent no longer accepts. The fix is to swap the import for the customcomponents one and cast bindings[4] to CustomViewPager. I leave the other constructor arguments as they are: the GarvevoView at index 1, CoordinatorLayout at 7, AppBarLayout at 8, WidgetPairBinding at 6, and the five observable slots.

I could keep the old class around as an alias, but that would leave two pager types in play. Matching the base class is the cleaner choice. The layout XML probably also needs to declare the new fully qualified pager class, so the view inflated at index 4 really is a CustomViewPager; I still need to check that. At runtime the cast would fail with a ClassCastException otherwise. A test only has to show that the listing screen inflates and that viewPager is set to a CustomViewPager.